The JS-to-event callback classes only accept event types whose generic parameters match the parsed argument types exactly. Events built from nullable values or read-only collections therefore can't be wired up. The callbacks should accept any UiResult-producing constructor, and their type tokens should be able to describe subtypes of the argument types.

Right now JsEventCallback2 requires E to be a UiResult.Triple<out T, out U, out V>. It also takes TypeToken<T>, TypeToken<U> and TypeToken<V> invariantly. The sibling callbacks have the same bounds with Pair2, Quadruple and Data. That ties the event's declared type arguments to the parse types. Events such as StringHolder now extend UiResult.Data<String?>, and InviteToStageData now uses nullable pair types, so these tight bounds get in the way for no real benefit. The callback only calls eventConstructor and posts the resulting event. It never reads the triple's fields through E, although I still need to confirm that in the body.

So I'm loosening the bound on E to plain UiResult. I'm also making each token TypeToken<out T> and so on, so a token for a subtype still fits. The same change applies to JsEventCallback, JsEventCallback3 and both DataEventMapper classes. I'm adding the TypeToken import here too. Call sites should keep compiling, and I'll check for warnings about the unchecked casts. A test should register a callback whose event takes nullable arguments and confirm that the JSON args, including null, reach the constructor.